Two behaviours of the stepping rule engine have no regression coverage. Undoing the exact text of a previously done rule should undeploy that rule, so facts that arrive afterwards no longer fire it, while what fired earlier stays. A rule whose body has a condition after a `not` that itself follows another condition should bind that condition's variables from the right facts, and the `not` should still block the rule once a matching fact appears. Both cases need tests in the stepping rule test class so these paths cannot silently break.

The stepping rule test class already drives the engine through `Main.do_`, `itsEngine`, and `itsScheduler.step()`, and checks firings with a `TestNode` hung under a named child of `itsRootNode`. Nothing there yet exercises `Main.undo_` on a rule's text, or a body of the form condition, `not` condition, condition. These are the paths I worry about: undo has to locate the deployment that came from the same text, and a negation in the middle of a join shifts fact positions, so a later condition can easily read its variables from the wrong fact. I only add tests; if either fails, the engine code needs a closer look before anything else.

For undo, I deploy a `greeting` rule over `registered`, assert Alice, call `itsEngine.load_all()` to run what is pending, and expect `step()` to return false with the node triggered once. Then I undo using the same rule string and assert Bob. One `step()` should return true, for processing the fact, and the next false, and the count must stay at one. That pins two things: the undo takes effect, and it does not retract or replay the earlier firing.

For the negation case, the rule derives `visitor(user, host)` from `location`, `not badge`, and `host(room, user = ?h)`. I assert a location for Bob in Lounge and a host Alice for Lounge, then step until idle. Firing once isn't enough, because a join that reads the wrong fact could still fire. So I take the first token from `itsTokens`, cast it to `Token` (which needs an import), read fact 0, and look up the `host` attribute. The lookup takes an iterator over a path, so I build a `Stack` with "host" and pass its iterator. The value must equal `ExpressionFactory.type("Alice")`. A wrong column would probably bind `?h` to Bob or to the room.

Finally I assert `badge(user = Bob)` and step until idle. The `not` must now block, so I expect `assertTriggered(1, 1)`, which I read as one firing followed by one retraction. This checks that a negation that is not first in the body still watches later facts, not just the ones present when the rule first matched. Adding `Token` and `java.util.Stack` imports is the only other change.